Several fragments compare the SDK level against bare numbers like 33 and 30, pass 1 as an input-method flag, and write a listener kind as 0x0. Readers must decode what each number means. The checks should read as named API levels and flags, with behaviour unchanged.

In AllMusicsFragment, the receiver registration branches on Build.VERSION.SDK_INT >= 33 to choose the overload that takes Context.RECEIVER_NOT_EXPORTED. The lazy selection listener is built with a hex literal 0x0, even though the comment beside it already calls it kind 0. BaseFragment has the same pattern. It compares against 30 when picking where the WindowInsetsControllerCompat comes from. It passes 1 to toggleSoftInput and relies on a comment to say that 1 means SHOW_IMPLICIT. None of this is wrong, but each literal needs outside knowledge or a comment to make sense.

I will replace 33 with VERSION_CODES.TIRAMISU, 30 with VERSION_CODES.R, and 1 with InputMethodManager.SHOW_IMPLICIT. I will write the listener kind as plain 0 so it matches its comment. These constants resolve to the same values at compile time, so the comparisons and calls behave exactly as they do now. A test only needs to confirm that the receiver still registers as not-exported on 33 and above and that the keyboard toggle still shows implicitly. Other files with similar literals probably deserve the same pass and still need a look.